When a user logs in or registers, the app records the account for the IM side (the chat rooms and meetings), but it never actually connects that account to the IM server. Chat room features such as messages, gifts and hand-raising need a live IM session. Logging in to the app should also log the user in to the IM server.

Right now LoginAsCurrentUser stores the password and profile, calls DianbaoApplication.setCurrentLogin, and sets DemoCache's account to the user's id. Nothing opens a connection to the IM server, so chat room code that expects a logged-in IM account, such as the message fragment to be added, which sends through ChatRoomService, has no session behind it. The method already runs on the worker thread of the login and register tasks. That makes it a fitting place for a blocking connect, and every path that sets the current user passes through it.

I plan to read the server's host and port from Constant.IM, split on the colon. Then I call RequestSender.connect with that host, the port and DemoCache.getAccount(), which is set just before. An IOException is only logged, so a failed IM connection doesn't undo the app login. A malformed IM value (no colon, or a port that isn't a number) would throw unchecked exceptions that this catch won't handle, so I still need to check how Constant.IM is defined. A test should pin down that the connect uses the account id and that an IOException leaves the profile set.